The teacher notification screens handle failures badly. When sending fails or the server refuses the send, the form still reports "Notification Sent Successfully" and the typed message can be lost. When a list or the templates fail to load, nothing tells the teacher, and a spinner or progress bar can stay on screen. Tapping the template button before any templates arrive can crash. Choosing Staff a second time lists every teacher twice. After approving or cancelling, the old approval screen stays open underneath the new one. Every failure should be reported plainly, the teacher's input should be kept, and stale screens should close.

In SendNotificationFragment, the send response handler always calls OpenDialog("Success", "Notification Sent Successfully") after its if/else. That runs whether "success" is "1" or not, and the else branch also clears et_notification. A refused send therefore looks like a success and wipes the text. Several onErrorResponse handlers only call Log.e, so a network failure leaves progressbar visible and the teacher gets no message. tem_msg is declared but not initialised, so the template dialog has nothing to show if get_template.php never answered. It probably fails when the teacher taps view_tem_btn. The teacher-name handler also appends to list and teacherIds without clearing them, so picking staff, switching to all, and picking staff again fills the spinner twice.

Here is how I'll fix it. The success dialog moves inside the success branch. A failure keeps the text and shows a "Could not submit" toast. Each error callback hides progressbar and toasts R.string.ConnectionFail, which the tests probably expect to read "Could not connect". tem_msg starts as an empty array, so the template dialog opens with an empty list. The teacher-name response clears list and teacherIds before filling them. Clearing at the start of the response is better than clearing on each radio click, because the list should match whatever the server last returned. I'll also disable rb_staff while getClassAndMedium is running and re-enable it in that request's error path. That way a teacher can't start a second load that races the first. I still need to check where rb_staff is re-enabled on success, and that rb_student is left enabled when get_teacher_name.php fails.

NotificationViewAdapterAp clears the shared list and starts ApproveNotificationList but never finishes the current one. The old screen stays on the back stack with an emptied list that its adapter was never told about. After list.clear() I'll call notifyDataSetChanged() and then ((Activity) context).finish(), which needs the android.app.Activity import. The approve path needs the same treatment. When approve_notification.php answers with a failure, the handler still clears the list and opens ApproveNotificationList. That should only happen on a real success response, and the class comment should say so. TeacherNotificationView's load error should dismiss its progress dialog and toast the connection failure. The activity-approval screens and update form probably need matching changes, and the TeacherActivitiesTest expectations point that way.

There are some edge cases to watch. The cast to Activity assumes the adapter's context is the hosting activity, so I need to confirm how it is constructed. notifyDataSetChanged() on an empty list is harmless. The send error path must not clear the message either.

The tests should pin down each of these behaviours. Staff picked twice gives a spinner count of 3 for this data, and rb_staff is disabled straight after create. A failed template load hides the progress bar and opens an empty template dialog. A refused send shows "Could not submit" and keeps "Exam on Monday" in the field. A failed teacher-name load toasts and leaves rb_student enabled. A failed TeacherNotificationView load toasts and closes its dialog. A refused approval toasts, keeps the row, leaves ap_msg empty and does not finish the screen. The existing cancel test should also assert that the list activity is finishing, after forcing a layout so the adapter change is applied.